The AI text result screen no longer builds against the shared code it depends on. Its binding type does not match the layout it inflates, since it names a different screen's binding. The base activity, the navigation and dialog helpers, and the permission library have all changed shape, and this screen still calls them the old way. The same update is going through the neighbouring AI and member screens. This screen should compile again against the current APIs and behave exactly as before: the same VIP and non-VIP paths, the same delayed jump, and the same storage-permission handling.

Right now `AITextResultActivity` declares itself as `BaseActivity<BaseViewModel, ImageTextBinding>`, but its layout is `R.layout.ai_text_result_activity`. The binding generated for that layout is `AiTextResultActivityBinding`, so the type parameter names another screen's binding. The class also supplies its layout through an overridden `getLayoutId()` function. It calls `jumpToActivity(this@AITextResultActivity, ...)` and `showResultGeneratedDialog(mActivity)` with the context as the first argument. It requests storage permissions with a `PermissionListener` and sends a permanent denial to `PermissionRequest.goToSettings`.

None of that matches the shared code any more. The sibling screens (`AIDocDetailsActivity`, `AIGenerateActivity`, `MemberActivity`) are all moving to the same forms. Their layout becomes an overridden `layoutId` property. The `jumpToActivity`, `showAIGeneratingDialog` and `sendVolcanoEvent` helpers are called as extensions on the activity. Permissions use `PermissionCallback`, with `PermissionRequest.startPermissionActivity` for the settings jump. So the base class probably now declares an abstract `layoutId` value, and the helpers in the utils package are probably extension functions. I still need to confirm both signatures before I rely on them.

I could add small wrappers with the old names and signatures so this file keeps compiling untouched. That would leave two ways of calling the same helpers and would drift from the sibling screens, which are being updated directly. I would rather make this file look like its neighbours. For the binding, the clear fix is to use the class generated from the layout the screen actually inflates. Keeping `ImageTextBinding` and changing the layout would be wrong, and anything that reads views through `mBinding` must resolve against `ai_text_result_activity`. I'll check that every id used in the click handlers exists in that layout.

Behaviour has to stay identical. VIP users go straight to `AIGenerateActivity` with `mBundle`. The non-VIP branch still reads `userFirstClick`, shows the result-generated dialog when the id is already recorded, and otherwise records it. It then posts through `mHandler` a delayed dismissal followed by a jump to `AIGenerateDetailsActivity`. The jump calls pass `bundle = mBundle` as a named argument, so the extension's parameter must still be called `bundle`. The permission callback keeps its rules: `onGranted` does nothing unless `all` is true, and `onDenied` opens settings only when `never` is true.

One thing needs a look: the callback method signatures. This file overrides `onGranted(permissions: List<String>, all: Boolean)` and `onDenied(permissions: MutableList<String>, never: Boolean)`. The sibling declares `onGranted` with a nullable `List<String>?`. If `PermissionCallback` declares it nullable, the non-null override here may not compile, and I'll adjust it to match. The `PermissionRequest` constructor and its `permission(...)` calls are already in the new form here, so they should stay as they are. I'll also check that `startPermissionActivity` accepts the mutable list passed from `onDenied`.

For verification, the file must compile against the updated base activity, utils and permission library, and the screen must inflate without a binding cast failure. A manual or instrumented check should cover three flows. The VIP click lands on the generate screen. A repeat non-VIP click shows the result-generated dialog instead of the delayed jump. A "never ask again" denial opens the permission settings, while a plain denial leaves the screen idle.